The edge shadow drawable in WheelSpinner paints its two layers with swapped colors. The gradient layer gets the face color and the inner rectangle gets the frame color. The shadow is also derived from the frame color. The frame and face should each appear in their own color, and the shadow should follow the face.

Right now the EdgeShadowDrawable constructor builds layer 0 as a RoundedGradientDrawable from faceColor and layer 1 as a SolidRectDrawable from frameColor. It then calls updateGradientColors(frameColor). Its doc comment admits the oddity: getFrameColor2/setFrameColor2 act on layer 0, which holds the face color, and getFaceColor2/setFaceColor2 act on layer 1, which holds the frame color. So the initial colors contradict the accessors. The shadow colors are documented to come from layer 1's color, so starting them from frameColor is consistent with the swap but still wrong in meaning.

I'll keep the layer roles and accessors as they are and fix the constructor instead. Layer 0 becomes the frame and gets frameColor. Layer 1 becomes the face and gets faceColor. The initial gradient comes from faceColor, so the shadow matches what setFaceColor2 would later produce. Swapping the accessors instead would disturb callers. I still need to check the callers that pass (face, frame) so their argument order matches. A test should confirm that getFrameColor2 returns the frame argument and getFaceColor2 returns the face argument right after construction.